ListenerAdapter depends on helper types with unclear names from unrelated packages. For kind 3, it reads its outputs from the m_3 field of q_2, which lives in a media-session package. For kinds 16 and 18, it casts its target to org.mozilla.javascript.typedarrays.c_2. For the list case, it wraps the transformer in androidx.fragment.app.e_2. These types say nothing about their purpose, and the tests have to construct them too. The adapter should depend on meaningful types from its own domain or the standard library. Behaviour must not change.

Today consume, for kind 3, casts the target to q_2 and passes its m_3 field, cast to SampleOutput[], to CaptionUtil.consume. Every other kind reads CaptionReader outputs and passes them to CaptionUtil.consumeData. In the value-transform switch, kinds 16 and 18 cast the target to c_2 and call apply on the value, ignoring the key. The default case treats the value as a List and transforms each element via ListUtils.transform, with an e_2 built from the MapTransformer and the key. None of these names tell a reader what the object is. Their packages (media session, Rhino typed arrays, fragment) have nothing to do with captions or map transforms.

For kind 3, I want a small SeiReader in the reader package that holds a public SampleOutput[] outputs set through a varargs constructor. That gives the SEI path a real type, matching how CaptionReader exposes outputs, and it drops the array cast. For 16 and 18, c_2 is only ever used as a one-argument function, so java.util.function.Function fits exactly, with no new interface. The e_2 wrapper only binds the transformer and the key, so a lambda calling transformer.transform(obj, value) says the same thing directly. I assume this matches e_2's element callback, and ListUtils.transform's parameter type probably needs a look to confirm the lambda fits.

Callers have to move too. MediaJobsTest should build new SeiReader(first, second) instead of filling q_2.m_3. SmallJobsTest's doubling lambda should become a Function<Object, Object>. The tests should pin down that both outputs receive the same "7:[1, 2, 3, 4, 5, 6]" sample for kind 3. They should also check that a nested kind-16 adapter turns the entry ("k","v") into ("k","vv").